People's home city does not appear as a readable city name where other travellers are listed. The account's resident field holds a city code, but the want-go rows and activity detail, the review rows on a city page, my "been to" list, the friends list, a person's card and the "正在" feed should all show the name, such as 杭州. Separately, the text handed to other apps when sharing an activity, a post or the app itself drops the share title, so the recipient gets the content and link without the lead-in. Both should read properly.

Sharing goes through ShareBaseActivity. It sets the title only as EXTRA_SUBJECT and builds EXTRA_TEXT from content, a space and targetUrl. Many share targets ignore the subject, so a want-go share arrives as "一起去西湖 …" without "我想去这里，你去吗？", and a post share loses "看看我“正在”哪儿嗨". The fix belongs in that one place: EXTRA_TEXT becomes (title + " " + content).trim() + " " + targetUrl. Changing each caller to fold the title into its content would duplicate the work and leave future callers wrong. The trim covers an empty title or empty content so the text does not start or end with a stray space. I still need to check that no caller passes a null title, because that would print "null". The settings share test should pin the whole string exactly, "【示例应用-去旅行，趣遇见】我在这，搜“昵称”加我" followed by the download URL. The want-go and post tests should check that the title now comes first.

For the home city, the test accounts now store resident as a code ("xs00000001b1" for 杭州, "xs0000000001" for 北京) instead of a name. Every screen that shows it therefore probably needs to turn the code into a city name through the app's city data. That means finding each adapter and activity that fills sex_adress, lianxiren_nianling, tv_changzhudi_con and zhengzai_info. The post row keeps its existing formatting, so the expected value there is "  杭州" with two leading spaces.

In this test class, the city-page activity list and the detail-by-role test should set ann.resident = HANGZHOU and assert "杭州" in sex_adress, on her row and on the visitor's detail view. The reviews, people and posts tests need matching assertions. The profile tests also need an account whose resident is a code, so the edit screen's handling of a coded home city is covered.